The AdMob full-screen callback cannot compile: its show-failure path uses the adapter error type, the adapter logger and an error converter that it cannot resolve. It should build again, and show-failure logs should carry the adapter's own mediation name rather than the AdMob SDK name, so they read like the adapter's other log lines.

In `onAdFailedToShowFullScreenContent`, on the adapter thread, the callback converts the `AdError` with `AdmobError.mcAdapterError`, logs through `MCAdapterLogger.onAdFailedToShow`, and passes the error to `listener.onAdError`. A comment says the session then ends the same way a dismissal does. The file never imports `MCAdapterError` or `MCAdapterLogger`, and `AdmobError` does not exist yet, so the class does not resolve. I am adding the two imports. A separate `AdmobError` class in the adapter package provides the converter, so other callbacks can probably share it instead of each doing the mapping inline. A null `AdError` becomes `MCAdapterError.UNSPECIFIED`; otherwise the converter copies the code and message.

The log line currently passes `AdmobConstants.SDK_NAME` as its name. I am switching it to `adapter.getMediationName()`, which probably matches how the other logging in this adapter identifies itself. I should check the sibling callbacks for any that still use the SDK constant, and check whether any other file still references `AdmobConstants`. A test should feed a failed-show error and check three things: the listener gets an error with the same code and message, the log carries the mediation name, and the session ends only after the error reaches the listener. A separate test should cover the null-to-UNSPECIFIED mapping.